The bot play action for the human-led trick (when the player leads and the two bots answer) still uses the old turn-handler base class and the old card-sprite lookup and reveal calls. The table code and the sibling play actions are moving to a reworked handler and sprite API. This action needs to follow suit so the single-player trick flow keeps compiling and behaves as before: the played card, then the two bot replies.

Today BotFirstPlayAction extends RoomStarterBase and overrides onCardPlayed. When the human plays, it animates that card to the table with a CardMoveModifier. It then asks hands[1] for chooseSecondCard, looks the sprite up with cardSprites.find, shows it with setHidden(false) and animates it. It does the same for hands[2] with chooseThirdCard, chaining BotThirdPlayAction. The table is being reworked: the handler is registered through a(...) rather than setPlayHandler, the sibling actions now extend CardDragListener and override onCardReleased, and sprites are fetched with getCard and shown or hidden with setFaceUp. This class has to match, or the override no longer hooks the release callback.

I'll make the same mechanical swap the sibling actions get and leave the animation order, the hand indices and the BotThirdPlayAction chaining alone. Renaming the class or adding an adapter over the old names would just keep two vocabularies alive. One thing to check: the old call passed false to a "hidden" setter, meaning reveal. A literal setFaceUp(false) may mean the opposite, so I need to confirm what setFaceUp's argument means before settling the value. A test should play a card as the human and check that both bot cards are found, shown face up, and moved to the table in order.